In CountryItemContent, countryModel is explicitly cast to DestinationsCountryModel before it is passed to DestinationsCountryCard. The compiler flags this as a redundant cast, and the cast needs an import that is otherwise unused. This adds build warnings and clutter. The call should pass the model directly and compile cleanly.

At the DestinationsCountryCard call, CountryItemContent writes `countryModel as DestinationsCountryModel`. The only reason DestinationsCountryModel is imported is for that cast. The Kotlin compiler reports the cast as having no effect, which means countryModel is already typed or smart-cast as DestinationsCountryModel at that point. The cast is noise, not a runtime narrowing. I'm dropping it and passing countryModel straight through, and the import goes with it. DestinationsCountrySoldOutModel is still imported because other code in the file probably still uses it. The CountryCardClick call in the same block already passes countryModel uncast.

The same cleanup applies elsewhere in the project: `activity as Activity`, the MyDetailsConsentViewState cast, and `startDestination as ComposeRoute`. Each loses its cast and its now-unused import. Behaviour should be identical, so there is nothing new for a test to check. A clean compile with no redundant-cast warning here is the real verification.